The home module's data binding classes, including ItemAddPointsBinding, reach their layout ids through a `com.elveria.module_home.R$layout` import. That is not how Java source names the nested `layout` class of the generated `R`, so these classes are probably not resolvable by the compiler. The module needs to compile cleanly, with every binding still pointing at its own layout.

Right now ItemAddPointsBinding imports `R$layout` and passes `R$layout.item_add_points` to `bind` in `bindWithComponent`, and to `inflateInternal` in both the parent-taking inflate variant and `inflateDetached`. The `$` form is the binary name of the nested class. From source it is unclear and probably unreliable. Source code should name it as `R.layout`. The fix is to import the module's `R` and write `R.layout.item_add_points`. I could import `R.layout` directly and keep the bare `layout.` prefix, but qualifying through `R` matches Android convention and reads more clearly. The layout id, the arguments to `inflateInternal`, and the cast in `bindWithComponent` all stay as they are.

The same pattern appears in ItemChipBinding, ItemAvatarBinding, ItemBnbRecordBinding, FloatTestViewBinding and FragemntOngoingBinding, so each gets the same import and reference change. Other files probably need it too, and a project-wide search for `R$` should catch the rest. The test is a clean compile of the module. After that, inflating and binding each layout through these helpers should give a non-null binding of the expected type.